The Host screen's dependency-injection component no longer lines up with the rest of the DI layer. It still refers to the old Host contract model and view interfaces, the old Host module class, and several per-component provider wrappers under names that the neighbouring components (LessWeb, Setting, Launch) have already moved away from. The component should use the same current contract, module and provider types as those components, so the Host fragment is still wired through one consistent set of types. Behaviour must not change: the same objects, shared from the app component, reach the model, view and presenter in the same order.

Right now DaggerHostComponent takes a com.belvitec.godTurtle.idea.di.factory.HostModule plus the app component in its package-private constructor, and initialize() builds the provider chain from them. The repository manager, Gson, application, error handler, image loader and app manager come from small wrappers around appComponent. The model is built from the first three, and the contract model and view are built from the module through HostViewFactory and the model factory. The providers are typed as HostContractModel and HostContractView.

The problem is naming drift. Across the DI package the other components are being moved to a new set of names. LessWeb now uses SettingsModel, VpnView and LessWebPresenter2. Setting uses SettingPresenter2, UserModel2 and ProfileView2, with RepositoryManagerProviderD2 and GsonProviderC. Launch uses LaunchPresenter2. Host is probably meant to follow the same pattern: the contract interfaces become NoticeModel and ServerBaseView, the module type becomes HostPresenter2, and the wrappers it uses (FanKuiRepositoryManagerFactory, ConfirmOrderGsonProvider, DeviceImageLoaderProvider) give way to RepositoryManagerProviderC, GsonProvider3 and ImageLoaderProviderB2. If I leave Host on the old names, it drifts from every other component, and it may stop compiling if those old types go away.

I'll do a straight type substitution and nothing more. I'm keeping the field names hostContractModelProvider and hostContractViewProvider as they are, even though they no longer match the type names. Renaming them would touch every use inside the class and gain nothing. ApplicationProviderC, HelpFanKuiRxErrorHandlerFactory and AppManagerProviderA already fit, so they stay. I'm also not reworking how initialize() is built. The comment there stresses that each provider must be assigned before any factory that takes it, and keeping the assignment order exactly as it is preserves that. The same goes for the note that the presenter receives the same applicationProvider instance the model factory got. Merging the wrappers into one shared generic provider is tempting, but it would change the structure, not just the names.

A few things still need a look. HostViewFactory.create(module) and the contract-model factory must accept the HostPresenter2 type, or this will not compile. The builder() path and any module setter in the component's Builder probably also mention HostModule and need the same change. Whatever constructs the component, probably HostFragment or an injector helper, has to pass the new module type. The replacement wrappers must return the same appComponent objects as the old ones did: repositoryManager, gson, application, imageLoader and so on. Otherwise the swap quietly changes behaviour.

For tests, I want to build the component with a fake AppComponent and inject a HostFragment. The check is that the presenter receives the application, error handler, image loader and app manager instances the app component exposes. The model should get the same application instance as the presenter. Because the providers are wrapped in DoubleCheck, repeated get() calls on the model and view should return the same object.